During the scale animation only the dot sizes change. The colours of the dot being selected and the dot being left do not blend, so they jump at the start or end while the radius grows and shrinks smoothly. The scale animation should blend both colours in step with the size, so the selection change looks continuous.

Right now the final `onAnimationUpdate` in `AnimatorFactory` reads only "ANIMATION_SCALE" and "ANIMATION_SCALE_REVERSE" into `value.radius` and `value.radiusReverse`. The colour fields of the shared value are never set on a scale frame, so whatever draws them sees stale colours. I'll read "ANIMATION_COLOR" and "ANIMATION_COLOR_REVERSE" into `value.color` and `value.colorReverse` in that same base method. Because the method is final and shared, every scale subclass gets this without duplicating it, and the subclasses still only build the radius holders through `createValuesHolder`. I'll update the class comment to say so.

The risk is that `getAnimatedValue` returns null for a holder name the animator lacks, and casting that to int throws. So wherever the scale animator is assembled, it must also carry colour holders under exactly those two names, probably interpolated with an ARGB evaluator. I still need to check that every setup path adds them. Alongside this, the controller swaps which drawer method handles COLOR and which handles SCALE, so the scale case must render with the new colour values. A test should run a scale animation and check that, on intermediate frames, the colours lie between the start and end colours and reach the end colours on the last frame, while the radius still scales as before.